When a Log Viewer is closed with Window > Close Selected, its auto-refresh keeps running in the background. After the user then disconnects, that orphaned refresh fails and an "Error" dialog pops up for a window that no longer exists. A closed viewer should stop refreshing, no matter how it was closed.

In RBMediator, stopRefresh() is only called inside the loop that closes the log viewers belonging to a disconnecting TsunamiConn. That loop then hands off to closeLogFrame. Any other path into closeLogFrame skips stopRefresh and just disposes the frame. The Window menu's "Close Selected" is probably one of those paths. So the viewer's timer outlives it and later refreshes against a closed connection. I will move the stopRefresh call into closeLogFrame itself, just before frame.dispose(), after the bounds and refresh value are saved to Global. Every close path then stops refreshing, and the disconnect loop no longer needs its own call. Adding the call at each menu handler instead would leave the same gap for any future caller.

The test closes the viewer through Window > Close Selected and waits until no LogViewer is showing. It then disconnects and sleeps for 16 seconds, long enough for at least one refresh interval to pass. Finally it asserts that no showing window is titled "Error". The test is ordered after the reopen test so that a live viewer exists to close.